In the share bottom sheet, every tapped row is treated as a share target. The "copy link" row does not copy the share address to the clipboard, and the night/day mode row does not switch the reading mode. Users who want to paste the article link or change the theme from the sheet get nothing useful. Tapping "copy link" should put the share URL on the clipboard, confirm with a toast, report the copy and close the sheet. The night/day mode row should switch to the mode it names, let the rest of the app know, and close the sheet.

The value listener on bottomAdapter forwards the tapped position to verticalListener and then hands every row to shareToPlatform. The sheet also contains non-platform rows, labelled by R.string.copy_url and by the night/day mode strings, and those need their own behaviour. I want to intercept them in the listener and still let real platforms go through shareToPlatform. I'll look the row up in shareBeans by position and compare its text with the string resources using TextUtils.equals. The indices aren't usable because rows like WeChat are dropped when their app id is missing, so positions shift. Matching on the label keeps working whatever the row order is.

For copy link I'll get the ClipboardManager from the activity, set a plain-text ClipData holding shareInfo?.shareUrl, show the "复制成功" toast, call reportCopyLink and dismiss the dialog. For the mode row, the label names the target mode: it reads day mode while night mode is on. So night is true exactly when the text is the night-mode string. I'll write that to the "is_night_mode_sp" preference, to NightMode's singleton and to the "night" SP key, post a NightModeEvent so open screens can restyle, and dismiss. These are several stores kept in step. I should probably check that other readers look at the same keys. The verticalListener callback still fires first for every row, as it does now.

Tests need to find rows by text, not by first position. A shared helper can open the sheet, lay out the grid, click the row whose text matches, and assert the dialog has closed. The copy test should check that the clipboard holds the article's share URL. A mode test should check that tapping the row flips NightMode and the stored preference. The existing check that the WeChat row is absent without an app id stays.